The download session's account check is hard to read and hard to trust. Whether verifyAccount answers true or false is decided inside an opaque coroutine state object whose result is force-cast to Boolean. The session cache is a generic replay holder, and fetchWithSession accepts and returns untyped values, so callers get no compile-time help. Please make the account check read as a plain sequence with the same observable outcomes: a cached session answers directly, and a missing account, repository, credential or shelf record gives false. Session-scoped fetches should be typed against the download repository, and the unused account-wrapping helper should go.

Today verifyAccount reads cachedSession.state and returns isReady() if it already holds an EpochBlockingRunner. Otherwise it checks remoteAccount, repository and accessToken, returning false if any is null. It then hands everything to DownloadCoroutine2(0, …).run() on Dispatchers.IO and casts the result to Boolean. The comments say that "step0" loads and stores the session, but nothing in this class shows it. A wrong return type would only surface as a ClassCastException at runtime. cachedSession is a ReplayStateHolder, and runWithAccount routes through k0 and StateMachineLambda, two helpers whose purpose is unclear.

I want the load written out inline inside withContext(Dispatchers.IO). It should call repo.userInfoRepo.bindShelf(account), pass the downloads to DrmCrypto.loadEpochRecord, store the returned runner in cachedSession.state with also, call isReady(), and fall back to false when any step yields null. That keeps the existing contract: the cache short-circuits later calls, and missing inputs give false. The call passes null for the resource reference, so loadEpochRecord's last parameter has to become nullable. EpochBlockingRunner is being cleaned up as well. awaitValue now takes an ordinary lambda, returns null when there is no resourceRef, and only runs the block while isActive allows it.

cachedSession becomes a plain CachedSession holder. Any code that still uses ReplayStateHolder for this purpose needs a look. fetchWithSession becomes generic: it takes a (FileDownloadRepository) -> T and returns T?, with an unchecked cast on the result of awaitValue. The cast is erased at runtime, so callers must pass a block whose return type really is T. runWithAccount goes away. Before removing it I need to search for callers, and probably remove DownloadCoroutine2 and StateMachineLambda too if nothing else uses them. The CancellationException import may end up unused.

Tests should cover these cases:
- An already cached runner's isReady() is returned without calling bindShelf.
- Each of a null account, repository or credential gives false.
- A null result from bindShelf gives false, and nothing is cached.
- A null result from loadEpochRecord gives false, and nothing is cached.
- After a successful load, cachedSession.state holds the runner, so a second call takes the cached path.
- fetchWithSession returns null when the cached state is not a runner.